The room picker misbehaves in several ways. Scrolling to load more rooms does not keep the name filter and node of the search that is on screen, so extra pages can come from a different query. A new search does not restart paging, so the next load-more skips pages. The back arrow in the organization list shows or hides the wrong way round at the root. The selected-rooms set can be used before it exists. The picker should page the current query correctly, show the back arrow only below the root, and never fail on selection.

Right now `onLoadMore` increments `page` and calls `loadRooms(currentNodeId, startTime, endTime, page, 50, true)`. That path probably does not carry the name filter of the last search, and `currentNodeId` may have changed since the first page was fetched. The comment on `page` says other loads ask for page 1 directly, yet nothing resets the field. After a fresh search, the next load-more starts from whatever page the old query reached. So the bug is that page state and query state are not tied to the request that set them.

I want `requestRooms` to be the single place that owns this. When `isLoadMore` is false it resets `this.page` to 1 and records `orgTitle` and `nodeId` in new fields. Load-more then calls `requestRooms` with those stored values. I prefer this to patching each caller, because every non-load-more room request already goes through `requestRooms`, so none of them can forget. The stored node starts as an empty string and the name as null, which is probably what an unfiltered first load sends anyway. That still needs a check against the callers.

Two smaller fixes belong in the same pass. `atRoot` is set to `!first.getRoot()`, which is inverted, so the back button shows at the root and hides below it. It should be `first.getRoot()`. `selectedRooms` is declared without a value, so I initialise it to an empty `HashSet` to avoid a null dereference before a caller supplies one. Tests should pin down that load-more after a filtered search sends the same name and node with page 2. They should also check that a new search followed by load-more requests page 2, not a stale page, and that the back icon is hidden exactly when the first organization is the root.